The Room database implementation class imports SupportSQLiteDatabase under the alias a_2. Every delegate callback takes its parameter as that alias: dropAllTables, onCreate, onOpen, createAllTables, onPreMigrate, onPostMigrate and onValidateSchema. Anyone reading or debugging the open-helper delegate has to keep going back to the import to learn what a_2 is. The alias also collides with identical aliases used for unrelated types in other files. The class should refer to the database type by its real name throughout, so the schema and migration callbacks read plainly. Behaviour must not change.

ArtiDatabase_Impl builds a RoomOpenHelper with an anonymous RoomOpenHelper.Delegate(1). Each override receives a SupportSQLiteDatabase, but the file imports that type as a_2, so every signature says supportDatabase: a_2. The bodies do concrete work. They drop and create the history and user_generations tables. They write the identity hash into room_master_table. They assign mDatabase in onOpen before the invalidation tracker starts. They call dropFtsSyncTriggers in onPreMigrate, and they validate columns in onValidateSchema. An opaque type name on every one of those entry points makes the delegate harder to follow than it needs to be.

The cause is just the import alias; nothing about the type itself requires it. No other SupportSQLiteDatabase-like type is imported here that would clash with the simple name. Only SupportSQLiteOpenHelper sits next to it, and that is a different identifier, so dropping the alias creates no ambiguity. The same a_2 label appears elsewhere in the project for Koin's Level, BaseContinuationImpl, AppOpenAdLoadCallback and InterstitialAd. That makes the name actively misleading when moving between files, and I'm cleaning those up in the same pass.

I could keep an alias and just make it descriptive, say SqliteDb. A renamed alias still forces a trip to the import, and it hides the well-known Room type name that readers will search for. Using the plain import is the least surprising choice and matches how the other touched files now read. I'm also not restructuring the delegate or its comments. The point is readability without risk, and signature types are all that change.

Edge cases are mostly about compilation. Every reference to a_2 in this file has to go, including any in the parts of the delegate I'm not editing, such as further down in onValidateSchema or in the migration and auto-migration helpers. A leftover use would fail to build once the alias import is gone. I still need to search the whole file for a_2 to be sure. Since Kotlin aliases are purely compile-time, override resolution against RoomOpenHelper.Delegate is unaffected. The overrides keep matching the same parent signatures, and the bytecode should be identical.

Nothing outside this file depends on the alias, because import aliases are file-local. The companion cleanups in the logging, coroutine and ads files are independent edits of the same kind. Their correctness doesn't hinge on this one. I should still confirm the project builds as a whole afterwards.

For verification, the meaningful check is that the database still opens, creates its two tables, and passes schema validation with the same identity hash 'ccc4c2531e663233c8cbd5c1538b99d7'. An existing instrumented test that opens ArtiDatabase and round-trips a history row would cover it. A migration or validation test asserting that onValidateSchema reports a valid result for the created schema would pin down that nothing in the callbacks drifted. Beyond that, a clean compile is the real guard for a rename like this.